The evaluate method of JsonGet names its locals poorly. The value it indexes into is called resultList, but it may be a JSON object, JSON array, Map, List or plain Java array. The key is called resultKey, though it is really just the key or index. This misleads anyone reading or debugging the lookup logic. The names should describe what the values are. Behaviour, including the logged error text and the returned results, must stay exactly the same. The matching setter operation should read the same way.

Right now evaluate resolves operand 2 into resultKey and operand 1's value into resultList. It then branches on the runtime type. For a JSONObject it calls opt with the key cast to String. For a JSONArray it calls opt with the key's integer index. For a Map it calls get with the raw key value. For a List it calls get with the index. For an array it calls Array.get. Otherwise it logs an error that appends the unmatched object. Any exception is caught and logged. The logic is fine, but "resultList" suggests a list when most branches handle something else.

I'm renaming resultList to container and resultKey to key. This is purely a rename. Every cast, call and branch order stays the same, and so do the decode calls that build the log messages. I'm not restructuring the branches into a helper or a type switch. That would widen a change meant only to improve readability, and it could alter exception paths. One example is a null container hitting getClass() in the array check, which today falls into the catch block. The same rename goes into JsonSet.evaluate so the getter and setter read alike. There, resultValue also becomes value, and the method still returns the resolved value Result.

Because nothing behavioural changes, a test only needs to pin down current behaviour. It should cover lookups on a JSONObject, JSONArray, Map, List and primitive array returning the expected element. It should also cover an unsupported container type and an out-of-range index still being logged rather than thrown.